In the Robolectric app tests, clicks on ButterKnife-bound views sometimes do nothing. Once one test clicks a bound view, later clicks in the same or following tests are silently ignored until the main looper runs. Each test should start with bound clicks working, so that tests are reliable and independent of order.

The shared test base class already resets static state in its setup so that tests do not leak into each other: it clears the static `alertDialog` field on `UserPermissionDialog` through reflection. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. The first click sets it to false and posts a runnable to the main looper to set it back. Under Robolectric with a paused looper, that runnable may never run before the next click or the next test. Bound clicks are then dropped without any error.

I'm adding a reset next to the existing `alertDialog` one: reflectively set `DebouncingOnClickListener.enabled` back to true. I prefer this to idling the looper in every test because setup stays the single place where static state is fixed, and it doesn't run unrelated queued work. Two clicks in a row within one test still need the looper idled between them, and this reset doesn't change that. While here, I'll also move the `RuntimeEnvironment` import into the Robolectric import group. A useful test clicks a bound view in one test and then confirms a bound click works in the next.